When a schedule deep link for a train or flight opens while the flip phone is folded, it should show the matching card on the outer screen. The handler's current check for that state should be replaced with one that asks whether the device is folded.

Today the handler in ScheduleDeepLinkHandler decides whether to take the outer-screen path by calling XFlipDeviceUtil's isFlipOutScreen() together with isFlipType(param). Only then does it look up the card for decodeKey, starting with findNorsabexCard. If none of the four lookups finds the key, nothing is launched and the context is still finished. Neighbouring code is being moved to changed helper APIs at the same time. So isFlipOutScreen() probably no longer gives the answer this branch needs, and I still need to check how XFlipDeviceUtil defines it now.

The smallest fix is to switch the condition to isDeviceFolded(). Everything else stays as it is: the isFlipType gate, the lookup order and the finish at the end. The debug messages still say "isFlipOutScreen". I leave them as they are so existing log searches keep working. A test should check three cases. A folded device with a train or flight link takes the card path. An unfolded device, or any other type, skips it. A key that no lookup finds still finishes the context without launching anything.